A picture attached to a difficult case in the case-details screen is picked as a PNG but should reach the server re-encoded as JPEG, and be kept and served as JPEG. No test checks this today, so an upload that goes up or comes back in the wrong format would pass unnoticed.

The DifficultCasesDetailsActivity test already sends a picture through the page. It reads the picture id out of the last loaded URL and finds that record in the stub server's "pictures" table. It then checks only that the page's URL contains the record's smallImage. Nothing checks the format of the stored picture. The send path probably re-encodes the picked image as JPEG, but a regression there would not show, because the page only points at a path. The add-case test has the same gap, so both should gain the same check.

The most direct thing to pin down is what the server actually serves. I plan to build a URL from the stub server's base url() plus the record's bigImage, open a connection, and assert that the content type is image/jpeg. That needs a java.net.URL import. I choose bigImage because that is the stored upload itself. This way the test covers both the client's re-encoding and how the stub stores and serves the file, not just a name or extension.